Every /nwo subcommand that reports back (natural_spawn true/false, clear, stare and spawn) repeats the same two steps: send a feedback line to the command source, broadcast to ops, then return a result number. The copies differ only in the text and the number. This is refactoring. Players and the tests must still see exactly the same chat text and the same return values, e.g. "Removed N stalker(s)", "N mob(s) stare at you" and the spawn position line. Only the feedback code becomes easier to read and change.

Right now each executes lambda in the NwoCommand registration calls m_288197_ on the CommandSourceStack with a supplier that wraps a string in Component.m_237113_ and passes true to broadcast. Then it returns its own count. natural_spawn returns 1, clear returns the number removed, stare returns the number staring, and the spawn path returns 1 after formatting the stalker's mode and coordinates with Locale.ROOT. The pattern appears four times, and only the text and the result change.

I'll add a small private static helper, say(source, text, result). It sends the literal component with broadcast on and hands back the result, so each branch becomes a single return. I keep the result as an explicit argument rather than always returning 1, because clear and stare return real counts, and command callers probably rely on them. The failure path in spawn goes through m_81352_, the error channel, and returns 0, so it stays as it is. That case differs in kind, and folding it in would blur error and success. The String.format call stays at the call site, so the Locale.ROOT formatting and the %.1f precision are unchanged. The helper builds its Component from a string that is already fixed, so the supplier captures nothing that could change later.

Behaviour must not change, so the tests should pin down the exact chat text. "chat: 1 mob(s) stare at you" after /nwo stare is one such check. Another is that /nwo spawn output contains "Spawned", and /nwo clear and natural_spawn should keep working inside the encounter tests. I'll run the horror tests to confirm that the output is byte-for-byte the same.